Callbacks such as IndexLaunchAction return the unit value through the opaque reference m3.n_2.a. That hides the intent and ties each class to an unclear symbol. They should return Kotlin's standard Unit instance, so readers can see at once that nothing meaningful is returned.

IndexLaunchAction switches on kind. One branch builds a ControllerDelayJob and the default branch builds an IndexScrollJob. Each launches its job through J3.C_2.t with the scope, then returns m3.n_2.a. That value is probably the unit singleton, but the name says nothing about that. The same pattern shows up across many callback classes, some through c3.n_2.a and some through m3.n_2.a. I want every one of them to return Unit.INSTANCE and import kotlin.Unit. A local alias or wrapper would only add another indirection, so I use the real Kotlin type.

Behaviour stays the same only if m3.n_2.a really is that same singleton. I still need to confirm this, because callers might compare the result by identity. Where a file imports c3.n_2 directly, I swap the import itself rather than adding a second one. A test should invoke both the kind branch and the default branch and check that the job is launched and the return value is Unit.INSTANCE.